Button-click analytics in the user profile screen, and in several detail, sign-in and settings screens, go through a helper that lives in a package named after Google's internal measurement library and has unreadable names like e0_2.h. Nobody can tell from the call what it does. App analytics should call a clearly named helper that belongs to the app, without changing what gets sent.

In UserProfileActivity.handleEvent, the FailedEvent branch and the DismissedEvent branch both report a button tap through e0_2.h, passing analyticsEvents, a label ("edit" or "back"), contextData and UnitData.NONE. The same helper is used in DetailPageActivity, CommentsClickListener, BuzzBottomBinder, SignInFragment and SettingsFragment. It is unclear what e0_2 is, and the name hides that it publishes a button-click event. So I'm routing every call site to the app's own ButtonClickEvents.publish in com.velvera.android.detail.common, with the same four arguments. I'm not wrapping e0_2 locally, because that would leave the odd dependency in place.

The order of calls stays the same. "edit" is still published before bottomSheet.show(). "back" is still published after both dismiss calls and before finish(). Other uses of that package, such as the timestamp in the analytics events and the share-intent builder, are being replaced in the other files. A test should check that each ProfileEvent branch publishes the same label and UnitData as before, in the same order.